The camera photo and video processors, along with a few helpers, carry small bits of clutter. There are throwaway locals that are assigned once and then copied, unused imports, a redundant cast on a parcelable extra, a constant-returning flag, and doubled parentheses around an exception message. None of this changes behaviour, but it makes the code harder to read. The ask is to tidy these spots while keeping every observable result the same: files created, intents launched, callbacks invoked and messages thrown.

In the photo processor, the capture branch builds the store file into a local `cameraFile`, puts its URI into the intent, and only then copies it into the `cameraCaptureFile` field. It also holds the package manager in a `PackageManager` local before calling `resolveActivity`. The comment already says the field must be set before launch, because the result handler reads from that path. Assigning the field directly and using it for `EXTRA_OUTPUT` keeps that ordering and drops the extra local. Passing `activity.getPackageManager()` inline makes the import unused, so it goes too. In the crop result path, the `(Bitmap)` cast on `getParcelableExtra("data")` is redundant because that method is generic and infers the type. I keep the two-step form rather than any newer typed overload, so behaviour stays the same on whatever API level this runs.

The video processor gets the identical rewrite. There, `processResultFromCamera` always returned the `isFinished` local, which was never changed from true, so it can return true directly, as its doc comment already states. In `MediaHelper`, the `path` temporary folds into each `new File(...)` call. `AMapViewForMarks.init` can assign the field instead of shadowing it. `IdGenerator` loses a stray pair of parentheses around its exception message. Nothing here alters logic, so tests only need to confirm the same outcomes as before. Launching capture should set `cameraCaptureFile` to the created file, and its URI should appear as `EXTRA_OUTPUT`. A missing camera should still hit the log branch. An inline-data crop should still report SUCCESS with the output path.